DocHistory cannot hold the history entry's type, its sync timestamp, its count of valid signatures, or its delete date. Data carrying these values has nowhere to go on the client side and is dropped. Callers need to read and set all four, in line with the sync timestamp other value classes are gaining.

DocHistory today carries objId, docId and the other existing members. Those setters OR bits such as 0x20 into changedMembers, which probably tracks which fields a caller touched. The missing pieces are a type, a sync timestamp string, a count of valid signatures and a delete date. Sibling classes (Activity, ColorData, PhysDel, Note, Relation and others) are each getting a sync timestamp field with getTStampSync and setTStampSync accessors. So I add the same four as plain protected fields with getters and setters, keeping the TStampSync naming used elsewhere.

I deliberately do not give the new setters changedMembers bits. These values look like data the client reads back, not edits it sends, and I don't know which bits are free or how the server reads the mask. KeywordList's setChildren is a precedent for a setter with no bit. Adding serializable fields changes the serialized form while serialVersionUID stays 1L. Older peers will probably see the new fields left at defaults, but that needs checking. A test should round-trip each accessor and confirm changedMembers is unchanged after the new setters run.